In the package bonus list, rows that are recycled while scrolling show stale state from whatever package they last displayed. A package that has sale items can still show the "no items" alert, the reward section can keep its empty-alert visible, and the expand control or expanded state of the sale list can carry over. Each row should reflect only its own package.

The adapter's bind logic only ever sets views one way. When a package has no sale items, the code probably shows layoutAlertVenta, but when it does have items nothing hides that alert again. The same holds for layoutAlertBonif in the reward branch. In showItemsVenta, layoutExpandVenta is set to GONE when the sale list has no more than maxSee items, but nothing sets it back to VISIBLE for a longer list. holder.expandVenta is read on every bind of a package with sale items but is never reset, so a row that was expanded for one package opens already expanded for the next. Because RecyclerView reuses holders, each of these one-way settings leaks into later rows.

I want each branch to set visibility explicitly both ways rather than reset everything at the top of onBindViewHolder. That keeps each view's state decided next to the condition that drives it. I reset expandVenta to false before the sale-list call, so a rebound row always starts collapsed. I still need to check whether the else branches (the empty lists) already set the alerts VISIBLE and hide the nested lists, and whether the click handler relies on expandVenta persisting. A test should bind one holder to a package with items and then to one without, or the reverse, and check the alert, the expand control and the collapsed state each time.